The alerts map screen misbehaves over its lifecycle. An alert that arrives before the map has loaded crashes the screen. After the screen is paused and resumed, the siren no longer sounds for new alerts. An interrupted location-permission request crashes it. When the screen is closed, it keeps receiving location fixes and alert events, and the siren's media player is never freed. Alerts should only be handled once the map exists, and the siren should still work after pause and resume. Closing the screen should stop all location updates and alert listening and free the player.

Today `onCreate` attaches `valueEventListener` to the city's `Alertas` node at the very end. The map, though, only arrives through `getMapAsync`, and `googleMap` is lateinit. The child events drive `onDriverAdded`, `onDriverUpdated` and `onDriverRemoved`, and these probably draw markers on `googleMap`. An alert delivered before the map callback therefore hits an uninitialized property. The fix is to attach the listener inside the `getMapAsync` callback, right after `googleMap` is assigned. By then `valueEventListener` has been built in `onCreate`, because the map callback is delivered asynchronously and probably after `onCreate` returns. The existing comments on the reference and on the map callback need updating to match.

For teardown I need the exact listener object that was attached. `onPause` reassigns `valueEventListener` to a fresh `FirebaseEventListenerHelper`, so removing by that field in `onDestroy` would target an object that was never registered. I'll keep the value that `addChildEventListener` returns in a nullable `alertasListener` and remove that one in `onDestroy`. It stays null if the map never became ready, so the removal is simply skipped in that case.

Location updates have the same identity problem. `createLocationCallback` builds a new `LocationCallback` each time it runs, and it probably runs again on resume. After a pause and resume, the callback that was requested may no longer be the one held in `locationCallback`, so `removeLocationUpdates` in `onDestroy` would miss it. Returning early when `locationCallback` is already initialized gives one callback for the activity's life. It also keeps a resumed screen at a single registered listener instead of piling them up. Then `onDestroy` can call `locationProviderClient.removeLocationUpdates(locationCallback)`. It sits next to the existing `driverOnlineFlag = false`, which stops service-post writes but leaves the updates flowing.

The siren breaks because `onPause` calls `mp.stop()`. A stopped MediaPlayer cannot be started again until it is prepared, so the next alert's start fails. Calling `mp.prepare()` right after the stop puts the player back into a startable state. In `onDestroy` I'll call `mp.release()` so the native player is freed.

The permission result is a separate crash. `grantResults[0]` throws when the request was interrupted and the array is empty. Using `getOrNull(0)` yields null in that case. Null is not `PERMISSION_DENIED`, so the screen does not finish and no denial toast is shown. The only change for an interrupted request is that it no longer crashes.

The test should drive the real lifecycle through an `ActivityController`. It opens the screen and sets the siren's shadow to emulate invalid-state behaviour, so a start in the wrong state is visible. Then it pauses and resumes. At that point it asserts exactly one location listener on the shadow `LocationManager`, writes an alert under the city node, and checks that the siren is playing. After pausing, stopping and destroying, the location listeners should be empty. A second alert written after destroy should leave no marker for its key in `MarkerCollection`. That last check pins down that the stored listener is the one actually removed.